Many classes across the library create their slf4j logger with the hard-coded string "AlexaInCar". The name is copied into every class, so changing it or keeping it consistent means editing each file by hand. All of these loggers should take the name from one shared place, so it is defined only once.

In AudioVolumeContentObserver the logger comes from LoggerFactory.getLogger("AlexaInCar"). The same string literal appears in Playlist, AudioManagerService, AudioOutputHandler, MediaSessionController, PlayerService (twice, once as an instance property and once in the companion object), StreamResolver, MockAlexaAnalytics and others. A typo in any one copy would quietly send that class's output to a different logger. A rename would need a search-and-replace across the whole library.

I will put a constant named ALEXA_LOGGER_NAME on a Loggers holder in de.torvatec.connected.lib.logging, next to IAlexaAnalytics. Each class then imports it and passes it to LoggerFactory.getLogger. Its value has to stay "AlexaInCar" so that existing log configuration and filters still match. I am keeping the shared logger name instead of switching to per-class loggers, because that would change how logs are grouped. There is no behavior to test beyond the constant's value. A compile-time reference catches typos, and a grep for any remaining "AlexaInCar" literals is still worth running.